PermissionHelper does not build against the real RxPermissions, RxJava and material-dialogs APIs. Its permission requests and rationale dialogs go through short, unclear type and method names such as `b_2`, `a_2`, `d.a.e_2` and `b.a.a.f_2.m`, so nobody can tell what the code calls. Neighbouring controllers are moving to the libraries' public API at the same time. This helper should do the same and keep its behaviour: one rationale dialog before the request, and the caller's callback told, for each permission, whether it was granted.

Today both `requestPermissions` overloads, one taking a `FragmentActivity` and one taking a `Fragment`, build an object of type `com.tbruyelle.rxpermissions2.b_2` and call `b(permissions)` on it. They then call `a(...)` with an anonymous `d.a.e_2<com.tbruyelle.rxpermissions2.a_2>`. Inside, `c(result)` passes `result.b` to `callback.onResult`. Two separate `a` methods exist, one taking a `d.a.h.a_2` and one taking a `Throwable`, and both have empty bodies. The rationale branches pass a `b.a.a.f_2.m` to `CommonDialogs.showMessageDialogWithCallback`, whose `a(f_2, b_2)` method starts the request. None of these names say what they are, and the code does not line up with the library classes the rest of the app is moving to.

From their shapes I read them as follows: `b_2` is `RxPermissions`, `a_2` is `Permission`, and `d.a.e_2` is RxJava's `Observer`. The three overrides are then `onNext`, `onSubscribe` and `onError`, and `result.b` is the `granted` flag. On the dialog side, `f_2` is `MaterialDialog`, `f_2.m` is `MaterialDialog.SingleButtonCallback`, and `b_2` there is `DialogAction`. The other controllers confirm this: `SuperActivity`, `SuperFragment` and `SparkMyLikeFragment` are switching the same dialog types to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and comparing against `DialogAction.POSITIVE`. I'll do the same here so `CommonDialogs` callers stay consistent.

For the permission request I'll use `requestEach` rather than `request`. The current observer receives a per-permission result object and reads a granted field from it, so the callback fires once per permission. `request` would collapse everything into one Boolean and change how often `onResult` is called, and callers may depend on that count. `requestEach` with an `Observer<Permission>` keeps the emissions exactly as they are. I'll keep a full `Observer` instead of switching to a lambda or `Consumer`, so the empty `onSubscribe` and `onError` bodies stay as they are and the change stays a renaming, not a rewrite.

Some edge cases need checking. The tail of each anonymous observer sits below the parts I'm focused on and probably holds the completion override. It needs a look to make sure it matches `onComplete()` and has no leftover short name, or the class won't satisfy the interface. `onError` still swallows errors, so a failed request never reaches the callback; I'll leave that as it is. The dialog callback also ignores `which` and requests permissions whichever button is pressed. That behaviour stays as it is here and deserves its own look later. The `Fragment` overload still passes `fragment.getActivity()` to the dialog, and a detached fragment could hand it null. That is not new, but it is worth remembering.

Other code has to move with this. `CommonDialogs.showMessageDialogWithCallback` must accept `MaterialDialog.SingleButtonCallback`, which needs checking along with the other `CommonDialogs` entry points the controllers use. The build needs the RxPermissions, RxJava 2 and material-dialogs artifacts whose public names match these imports, including `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Every other reference to the old short dialog names across the app has to go too, or the module won't compile.

A test should fix three behaviours. First, for a list of permissions, `onResult` receives each permission's granted value, in order, once per permission, and passing a null callback does not crash. Second, when the title or message is blank, the request runs straight away with no dialog. Third, when both are present, the dialog is shown and its button click starts the request through the correct activity or fragment overload. The main proof is that the file compiles against the real libraries.